Code across the project uses an opaque shared object, bo.v_2.d, to mean "no items" wherever an empty list is needed. The name says nothing about what it is. Readers have to chase it down to learn it is just an empty list. These sites should use the standard Kotlin empty list so the intent is obvious at a glance.

In the annotated-click lambda, when getStringAnnotations returns null, list falls back to v_2.d, and a comment explains that v_2.d stands for none. Later, m_2.D0 picks the element to open, or does nothing on null. The same v_2.d turns up in many other places: feature flags, startup dependencies, serial descriptor annotations, plot support files, and listener callbacks. Some of those sites even declare locals typed as bo.v_2, which ties them to that class. I want CollectionsKt.emptyList() everywhere instead, with locals typed as java.util.List. I also need to reword the comments that name v_2.d.

I'm probably fine swapping, because the code already treats v_2.d as a List. It casts it to List, passes it to setAnnotations, and returns it from Initializer.dependencies. I still need to check whether bo.v_2 gets compared by identity anywhere, or exposes extra behavior. The defaultTextStyle pair shares a single instance for both halves, so that comment needs the new name too. The null-annotations path should still leave the click doing nothing. A test should pin down that empty-list outcome.